The component classes read XML attributes through variables with vague names such as `t`, `attr`, `obtainStyledAttributes`, `params1` and `params2`, and they use bare 0 where the parent id is meant. In TextViewComponent, an unused RelativeLayout.LayoutParams is built and its import goes unused. This is a cleanup with no change in behaviour: the code should read clearly and be consistent from component to component.

In TextViewComponent, `setupView` gets the styled attributes into a variable named `t`. It reads only the `TEVC_hasLineSpace` boolean, which defaults to false, and then recycles the array. In another method, a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions is built and assigned to `layoutParams`, but nothing in the lines that follow uses it. So the local is dead, and the `android.widget.RelativeLayout` import exists only for that local. I'll rename `t` to `typedArray`, which says what it holds and matches the name I'm giving the same kind of variable in ConstraintLayoutComponent and AlertBannerComponent. I'll delete the unused layout params and the import. Before deleting, I should check that no later code in that method refers to `layoutParams`. Otherwise the bare name would resolve to the View's own property and still compile, and behaviour would change without any error.

In the other components, I'll use `LayoutParams.PARENT_ID` instead of a literal 0 for the constraint anchors, since it names the intent. I'll also give the guideline and button params descriptive names. All of this is naming and dead-code removal, so there is nothing new to test. A build plus a check that line spacing and the parent-anchored panels render as before is enough.